The Taobao view builds and configures a WebView, but nothing from that WebView appears on screen, because the view has no way to hold children. The embedded page should actually be displayed inside the view, so that users see the item they open.

Right now ReactTaobaoView extends a plain View. It creates a WebView, sets a red background and enables JavaScript, and openTaobaoPage loads the item URL into it. A plain View cannot contain children, though, so that WebView is never attached to the hierarchy and is never drawn. I could have the manager return the WebView directly instead, but the class owns both the WebView and the event listener, so it is simpler to make it a container. Changing the base class to FrameLayout and calling addView(webView) at the end of construction places the WebView as the first child. The class comment should say it now shows its WebView.

The test should check that getChildAt(0) is the WebView and that opening a page loads ITEM_URL into it. It should also check that both a directly built view and one from manager.createView can be added to a parent FrameLayout. Separately, activityToView in the manager should detach the window from any previous parent after taking it from the shared "id" slot. Otherwise a second view would fail when it tries to take the window.